The review API methods in this class (fetching reviews, fetching the writable-review list, deleting a review) still hand back the old com.renrito.NetworkRequest handle. The rest of the network API layer is moving its request-returning methods to a different cancellable handle. This class needs to follow so callers get a consistent handle type everywhere, and so the class keeps compiling once the old type is retired.

Right now getReviews, getReviewsList and getReviewsDelete each get the wizard through ApiWizard.getIntance(), build a parameter map, and return a com.renrito.NetworkRequest. In ApiReviewWrite, wizard.volleyRequest(sender) is being assigned to the new handle type, so volleyRequest itself now returns com.renrito.CancelHolder. These three methods would then be returning a type that no longer matches what they get back. The sibling classes are being updated the same way: ApiReviewDetail, ApiReviewLike, ApiServerList, ApiEventList, ApiFavoriteDeal and others. So the fix here is mechanical. I swap the import to com.renrito.CancelHolder and change the three return types. I leave parameters and bodies as they are.

I could keep NetworkRequest and convert or wrap the result. But that would leave two handle types living side by side, and it would defeat the point of the rename. Matching volleyRequest's return type directly is cleaner.

The real follow-on work is at the call sites. Any activity or fragment that stores these return values in a NetworkRequest field, or calls methods on it, has to be updated. Those places probably hold the handle so they can cancel on teardown. I still need to check that CancelHolder offers the cancel operation those callers depend on. A compile of the whole project is the main check. A small test could assert that cancelling the returned handle stops the response callback for one of these calls.